Loading the survey list for a building has no error information at the call site and cannot be passed to the repository's retry helper the way adding a category or subcategory can. The survey fetch should report success or failure through the shared API result type and be retryable.

Today `surveyList` is declared to return a plain `List<SurveyDto>` and just delegates to `api.listSurveys(buildingId)`. A bare list cannot say whether the request failed. I'm changing the declared type to `ApiResult<List<SurveyDto>>` and keeping the body as a straight delegation. That means `api.listSurveys` has to return that wrapper. It probably already does, but I need to confirm it. Any callers that treat the result as a list will have to handle the result type, and I still need to look at them.

For retries, I'm wrapping the call in a small class that implements `suspend () -> ApiResult<List<SurveyDto>>` and holds the repository and the building id. The category-add and subcategory-add calls get the same kind of wrapper, and the category one is documented as being for `callWithRetry`. A class fits that pattern better than an inline lambda. I'm also keeping the optional, unused `Continuation` parameter that the sibling wrappers have, with its suppression. Why it exists is unclear, but keeping it keeps the constructors uniform. A test should check that invoking the wrapper returns exactly what `surveyList` returns for the same building id, on both a success and an error result.